Navigation from fragments goes through an unclearly named static helper, `c_2.u`, and its `Fragment.u()` extension, which sit in an unrelated helpers object. Callers should obtain the NavController directly and readably, so the odd indirection disappears and the helper object holds only its remaining utilities.

Today `c_2.u(fragment)` does nothing but return `NavHostFragment.findNavController(fragment)`, and a top-level `Fragment.u()` extension just forwards to it. Every screen that navigates (waterfall reset, video editor, shaders, camera controls, feedback, settings, paging, the blank launch fragment) reaches its NavController through this opaque name. I will inline the real call at each site and delete both the helper and the extension. That is cleaner than keeping `u` as a deprecated alias. It also lets this object drop its navigation imports, and its doc comment then lists only the singleton list, last index, Hilt flag and view-model lazy.

Behaviour is identical because the body was a pure delegation. The risk is a missed caller. The extension's own doc says merged collectors call `fragment.u()`, so I still need to search for any `.u()` on a Fragment and any `c_2.u` not yet converted, since both stop compiling. Each edited file needs the `NavHostFragment` import, and files that used `c_2` only for this lose that import. A build that compiles is the main check, plus one navigation smoke test.